The NetUtil helpers are hard to read and maintain because their parameters and locals carry meaningless names. replaceAll takes s, s1 and s2, showAlert and showForm take s and s1, and the HTTP routine names its line reader variable LineReader, the same as its class. Callers and reviewers cannot tell which argument is the title and which is the message, or which string is the target and which is the replacement. The names should describe their roles, and the comments should match. Behavior must not change: same results, same alerts and forms, same parsing of responses.

Today replaceAll(s, s1, s2) returns s unchanged if any argument is null, if s1 is empty, or if s1 never occurs. Otherwise it loops: it finds the first index of s1, appends the prefix and s2 to a StringBuffer, and then cuts s past the match. That cut is why text coming from s2 is never searched again. showAlert builds an Alert titled with s and shows s1 as its string with Alert.FOREVER timeout. showForm creates a Form titled s and appends s1. Because the names are positional, it is easy to swap arguments at a call site without noticing.

The HTTP method declares a local called LineReader whose type is also LineReader. Java accepts this, since a simple name in a variable context resolves to the local, but a reader cannot tell at a glance whether LineReader.readLine() is an instance call or a static one. The same name appears in the header-skipping loop, in the read after the blank line that checks for a lone "0", and in the finally-block close. All of these have to be renamed together. If one is missed, the identifier resolves to the class, and an instance method called on a class name does not compile.

My plan is to rename only: text, target and replacement in replaceAll; title and message in both showAlert overloads and in showForm; result for the StringBuffer; and reader for the line reader. I considered making bigger changes while I'm here, for example rewriting replaceAll to work on indices instead of repeatedly taking substrings of the shrinking string. I don't, because the goal is clarity without any risk to behavior. A rewrite would also have to preserve the guarantee that the replacement text is not searched again. Method names, arity and parameter types stay the same, so the signatures don't change and callers need no edits. Even so, callers that pass arguments in a surprising order are probably worth a look once the names make the intent obvious.

The comments need the same treatment. The note about the empty target must refer to target, since indexOf("") returns 0 on every pass and the loop would never end. The note about cutting past the match should say "text" and "the replacement". Keeping the replaceAll("a b c", " ", "+") → "a+b+c" example pins the documented behavior. The Korean comments above the methods describe intent and can stay.

Edge cases are unchanged but worth confirming after the rename. Null text, target or replacement returns text as-is. An empty target returns text. A missing target returns text. Reassigning the parameter text inside the loop is still legal, because the parameter is not final. In the finally block, reader.close() is still wrapped in a try/catch for Exception, so a null reader on an early failure is still swallowed the same way it was before.

Tests should fix replaceAll's behavior: the "a b c" example, the null and empty-target early returns, a target absent from the text, and a replacement that contains the target, such as replacing "a" with "aa", which must not recurse. For the UI helpers, a check that the title lands on the Alert or Form and the message in its body guards against swapped parameters. A compile check is enough to catch any missed LineReader reference.